The stored user's fields have names that do not match what they hold: "mail" holds the display name, "status" holds the avatar image address, and the profile description sits behind a password accessor. After a profile update, the saved name, description and avatar should land in clearly named fields and read back correctly.

Today the profile update fills a blank friend mail from the stored user's getStatus(), which is really the avatar address read from pref_imageurl. On success it writes the friend's name into setMail, its status into setPassword and its mail into setStatus. The comment admits this is "as written", so nobody can tell from the code whether these pairings are right. The save and load paths also pair password, password2, deviceId and country with preference keys in a way I cannot easily check. The cause is misleading names, not a wrong data flow.

I am renaming the fields in UserEntity and keeping the same slots: displayName, avatar, description, server and client nonce and timestamp, pinCode, imei and userId. I am not inventing new mappings. This action then uses getAvatar for the blank-mail fallback and setDisplayName, setDescription and setAvatar after success. ProfileRequest, the saveUser and loadUserEntity methods, and ActivityUpdateProfile have to follow the same renames. The Parcel read and write order in UserEntity must stay matched. A test should save and reload a user and check every preference key round-trips. It should also check that a successful update leaves the friend's name, status and mail in displayName, description and avatar.